The SAL task and API classes hard-code -200 as the generic "application error" code in their fallback SalError results. These cover partial failures, plain add/delete/query failures, and unexpected exceptions. The literal is repeated in many places and nothing names its meaning. The code should come from one named, shared source, so it stays consistent and any later change is made once.

In ModTask, the error parser returns new SalError(-200, …) in two cases. One is when the response status is API_STATUS_PARTLY_OK ("部分添加失败!"). The other is the final fallback ("添加失败!"). The exception handler builds a failed ModResult with a -200 "可能操作成功" message. The same bare -200 appears in AddTask, DelTask, QueryTask, CountTask, GroupByTask and the *Api variants. DelTask and DelApi already go through ThorErrorMap to turn server codes into messages. That makes ThorErrorMap the natural home for a named constant, ERROR_APP_ERROR. A separate constant in each task base class would just spread the duplication around.

I keep the value at -200, probably. I need to confirm that in ThorErrorMap and check whether callers compare against -200, because the value must not change. Every file holding the literal changes together, including QueryTask's formatted message, which puts the code into its text. Comments there that mention "-200" still read correctly. A test should assert that each fallback path still yields code -200 with the same message text.